The sharing helper uses names that mislead anyone reading or changing it. The second argument of `share` is called a source URL but is the image or thumbnail URL. The fourth is called a description but is the video URL. Both share tasks keep a "description" field that holds a URL, and the minutes variable in `formatDuration` holds milliseconds. Some other locals have vague names too. I want every name to say what the value really is, with the comments to match, and no change in behaviour. Today it is easy to pass the wrong value or misread the share text.

Right now `share` takes `sourceUrl`, `sourceTitle`, `sourceDescription`, `sourceType` and `target`. For downloaded, server_url and local items it starts a `VideoDownloadTask` with the array title, description, target, URL, type. The comment there already says index 1 is the video URL and index 3 is the thumbnail URL, so "description" is the video and "sourceUrl" is the thumbnail. For every other type, `ImageShareTask` gets URL, position, title, description, type, target. It reads index 0 as the image URL or local path and index 3 as the "description". `shareImage` then puts that value after the title in the share text. It is the same video URL. The names describe a shape of data that does not exist.

The same mismatch carries into the tasks. In `VideoDownloadTask` the field `description` takes `data[3]` and goes straight into `new URL(description)` to fetch the thumbnail bitmap. In `ImageShareTask` the field `description` takes `data[3]`, the video URL. Two fields with one name hold two different kinds of URL, which is the kind of thing that gets wires crossed on the next edit. I will rename the `share` parameters to `imageUrl` and `videoUrl`. The task fields become `videoUrl` in `ImageShareTask` and `thumbnailUrl` in `VideoDownloadTask`. The comments on the index order and on `shareImage` will then say "video URL" where they now say "description".

I thought about reordering the parameters or passing a small object instead of positional string arrays. That would remove the index comments entirely. It would also change every caller and both `download` methods, and mix a structural change into what should be a pure rename. The arrays stay exactly as they are, element for element. Only the names that fill them change, so the order the index comments describe still holds.

While in this file I will fix other names that mislead. In `formatDuration`, `remainingMinutes` is `duration % (1000 * 60 * 60)`, a count of milliseconds, so it becomes `remainingMillis`. The arithmetic on it stays identical. In `isNetworkAvailable`, `assumeNetworkInfo` and `assumeWiFiNetworkInfo` become `mobileNetworkInfo` and `wifiNetworkInfo`, with the same null and `isConnectedOrConnecting` checks. `mFolder` becomes `storageRoot`. The download loop's `data1` becomes `buffer`, which also stops it reading like a sibling of the `data` varargs. The `NetworkInfo` calls, the `% (1000 * 60)` split and the 1024-byte buffer all stay the same.

Java parameter names do not affect call sites, so callers of `share` compile unchanged. Still, I need to check each one to confirm it really passes the image URL second and the video URL fourth. The new names would be wrong if a caller does otherwise. I am doing matching renames in the related classes as part of the same cleanup. In `DetailVideos` the fetch method and its callback become `fetchVideoData` and `onVideoDataFetched`, with the doc comment updated to match. In `MainActivity` the helper fields become `networkChecker` and `appListLoader`. The stale comment that named `currentCategory` now names `appDetails`. Any other references to renamed members need a search so nothing is missed.

Since behaviour must not move, a test should check that output is the same. For a downloaded-type item, the `VideoDownloadTask` argument array should be title, video URL, target, image URL, type. For any other type, the `ImageShareTask` array should be image URL, position, title, video URL, type, target. The share text for the non-store types should end with the video URL after the title line. `formatDuration` should produce the same strings for a few durations spanning hours, minutes and seconds. `isNetworkAvailable` should return the same result with either network info null.